The cover screen hard-codes figures that already have an owner elsewhere. The recharge-bar percentage assumes a full charge of 7500, the medkit assumes a maximum health of 100, and state changes pass bare byte numbers such as 7, 23 or 30. If the recharge total or the health cap changes, the blink warning and the heal cap silently go wrong. The bare numbers also make state changes hard to read and easy to get wrong. The cover screen should follow the real recharge total and health cap, and refer to game states by name, with no change in current behaviour.

Today the cover-screen logic computes the recharge percentage as chongNeng_Index divided by a literal 7500.0f, times 100. When that drops to 10 or below, play_button[2] blinks on a 14-frame cycle. The medkit case only fires while role_hp is below 100, adds 50, and clamps at 100. Every state switch passes a cast literal to MyGameCanvas.setST_2: 7 after the cover slides, 30 or 23 for lose or win, 3 for the pause menu, and 11 for the shop. The same literals show up in GameEngine, GameRole and in the switch inside MyGameCanvas. They only mean something to someone who already knows the table.

The underlying problem is duplicated knowledge. The recharge total is probably already held in chongNeng, so I divide by that, cast to float, instead of repeating 7500. For health I use max_hp in both the guard and the clamp, and GameEngine's reset and GameRole's low-hp flash need to use it too. Otherwise one place drifts when the cap changes. For states I replace the literals with named constants in the shared interface: ST_PLAY, ST_LOSE, ST_WIN, ST_MIDMENU, ST_SHOP and the rest. They must be static final byte values so they still work as case labels in MyGameCanvas's switch. Each one must keep the exact number it replaces, or transitions will land on the wrong screen.

I could have wrapped each value in a small helper method. That does not help the switch, because case labels need compile-time constants. Plain constants keep the switch legal and make the call sites read directly. While in here I also inline a few single-use temporaries: the random effect x, the random sound pick, and the spare locals in GameEngine. Each is used once, so evaluation order and the number of GameRandom calls stay the same.

Edge cases: chongNeng has to be positive. A zero would make the float division produce infinity or NaN before the int cast, so I need to confirm where it is set. The heal condition changes from "< 100" to "< max_hp", which is the same while max_hp is 100. MyGameCanvas loses its setST wrapper, so I still need to check the rest of the project for remaining setST callers and any other bare state literals, such as gameStatus == 7 comparisons.

A test should pin down several things. Each named state equals its old literal, and each transition (slide finish, win after the 40-frame wait, immediate loss, pause, shop) lands on the same gameStatus as before. The button starts blinking once chongNeng_Index falls below 11% of chongNeng. The medkit does nothing at full health, and otherwise heals by 50 without passing max_hp.